Each of the task-state helpers in StringUtils looks up the "bidding in progress" string into a local variable that is never read. The unused lookups add noise and lint warnings. They should be gone, and every method should return exactly what it returns today.

Right now getTaskStateFour, getTaskStateThree, getTaskStateTwo and getTaskState each start by fetching R.string.bidding_state_ing into a local called xx. Nothing reads it afterwards. The comment in the first method says the same resource is fetched again in the default branch, so the value that actually gets returned comes from there and not from xx. Calling getString has no side effect that matters here. Deleting the four declarations therefore changes no output, and the Resources lookup, the step variable and the switch stay exactly as they are.

One option is to hoist the shared string into a field or reuse xx in the default branch. I'd rather not, because that mixes a refactor into what should be cleanup only. The adapter has a similar unused TextView in onCreateViewHolder, and I'm removing it in the same pass. For tests, the default and other cases should still map each task_step to the same string as before.